Several session beans each carry their own hand-written JDBC code to run a parameterised query: take a pooled "usr" connection for the tenant, bind string parameters, trim the results, and free the connection. The copies have drifted slightly. This bean's single-value lookup should go through the project's one shared query path instead, with the same results it returns today.

Today `value` in OptSesEJBBean gets a "usr" connection from `DBConnectionManager` for the tenant and binds each parameter with `setString`. It reads only the first column of the first row and frees the connection in a `finally`. It returns null when there is no row or the value is null or blank. Otherwise it returns the trimmed string. The other beans have already swapped their near-identical private `rows` helpers for `DBManipulation1.query`, so I am replacing this one with it too. It returns a list of rows, each a list of strings, and here I take the first cell of the first row.

The new check is simpler: null when there are no rows or the first cell equals "". This keeps today's behaviour only if the shared helper trims every value and maps SQL null to "", as the removed `rows` helpers did. I still need to confirm that in `DBManipulation1`. I also need to check how it handles a null or padded tenant ID, since one of the old helpers trimmed it, and whether it frees the connection on every path. Tests should cover these cases:
- no row gives null
- a null column gives null
- a whitespace-only column gives null
- a padded value comes back trimmed
- parameters bind in order
- `SQLException` still propagates to the callers